The servant's Me tab fragment is called MeFragment2, which says nothing about its role and reads like a copy of MeFragment. It should have a name that marks it as the servant-side Me page. Code, comments and tests that refer to it should then read clearly.

In the bind-phone callback, when the user came from the Me page (fromMe is "true"), the code asks MainTabManager.getServantMeFragment() for the servant Me fragment. If that returns null it falls back to a new MeFragment2 before updating the status icon. The class works. Only the name is the problem. MeFragment is the user-side page and MeFragment2 is the servant-side one, and nothing but the digit tells them apart. The getter is already called getServantMeFragment, so ServantMeFragment matches the naming MainTabManager uses and the ServantChatFragment/UserChatFragment pairing.

This is a pure rename, with no change in behaviour. Here that means the import, the local variable type and the fallback construction. Every other user has to follow: MainTabManager's field, getter and constructions, MainActivity, ServantInfoCallback, StatusUpdateListener, ProfileSaveTask, plus comments and tests. I'll keep ProfileSaveTask's meFragment2 field name for now. The existing tests, such as the instanceof check in MainActivityTest, should pass against the new type once they refer to it.